The background drawable builder keeps all of its working state and its fill-mode logic private. Unit tests and other code in the same module therefore cannot check which shape type, fill mode, colours or corner values were resolved, and cannot call the fill-mode resolution directly. That leaves the colour-0-means-absent rules effectively untested. These values and that logic should be reachable within the module so the behaviour can be pinned down.

`BackgroundDrawableBuilder` is an internal singleton object. It holds the `paint` and the width, height, `cornerRadius` and `cornerRadii`. It also holds `shapeType` (-1 for no background, 0 plain, 1 with corners, 2 circle) and `fillMode` (-1 nothing, 0 fill, 1 stroke, 2 both). On top of those come the fill and stroke colours, the pressed and normal colour pairs, and the pressed, disabled and selected flags. Every one of these is private, and so is `resolveFillMode`. Its documentation says a colour of 0 counts as absent: fill 0xFFFF0000 with stroke 0 gives 0, and both 0 give -1. Because everything is private, the only way to observe any of it from a test is through the drawable it finally produces, or through reflection. I drop the `private` modifiers instead of adding accessors or `@VisibleForTesting` wrappers. The object is already `internal`, so the members become visible only within the module. Existing callers need no changes.

The catch is that this is a mutable singleton, and the setters become writable too. Tests should call the reset routine before each case, since its documentation says it restores defaults and binds the circle paint. They also must not assume state left over from an earlier build. Other module code should probably keep treating these fields as read-only. A test should cover `resolveFillMode` for fill only (0) and for both colours absent (-1), as the documentation states. Stroke only (1) and both present (2) probably belong there too, following the comment. The test should also check that `shapeType` and `fillMode` hold the expected values after a build.